The network channel selection table hard-codes the count of four network channels, both in its status-value array and in its constructor loop. If the network model's channel count changes, the table silently goes out of step with it. The table should follow the model's own size.

Right now NetworkSelectTableModel allocates its value array with a literal 4. Its constructor also loops from 0 to 4, calling initializeValue on each networkModel.getModel(i). Nothing ties that 4 to the number of models NetworkModel actually holds. If the model grows, the extra channels never get a status slot. If it shrinks, getModel is asked for indexes that may not exist. The same pattern appears in the other channel-select table models: serial, radar, VLC, SA, sensor, analog, digital, image interface, audio and image record setting. I'm moving all of them onto a size constant owned by each model class, so this one uses NetworkModel.MODEL_SIZE.

One constant for both the array and the loop means they can't drift apart. I prefer that to reading value.length in the loop. The real authority is the model, and the array should simply match it. NetworkModel needs to expose MODEL_SIZE, probably set to 4 today so behaviour stays the same. A test should check that the value array length and the number of initialized rows both equal NetworkModel.MODEL_SIZE.